The brush-size slider in the image edit screen calls view methods whose names say something else. Changing the size "rotates" the image, touching the bar shows a "grid", and the bar's starting position is read from an image "width" or "height". In fact these calls set the brush size, toggle the cursor and read the eraser and crop sizes. Rename them so the editor code reads truthfully and is safer to maintain.

In the activity, the SeekBar listener's onProgressChanged calls editImageView.rotate(progress + 10). In EditImageView, rotate only calls renderer.setBrushSize and invalidates. setGridVisible forwards to renderer.setShowCursor. getImageWidth returns the renderer's eraser size, and getImageHeight returns its crop size. The cut-out and eraser handlers seed the bar with those getters minus 10. Behaviour is correct, but every name describes something the code does not do. Anyone reading the activity would think the slider rotates the image. I'm renaming the methods to setBrushSize, setCursorVisible, getEraserSize and getCropSize to match what they forward to. I'm not adding wrappers or keeping the old names as aliases, because stale aliases would keep the confusion alive.

This is a pure rename, so the +10 and -10 offsets and the (int) casts stay exactly as they are. The comment above onProgressChanged still talks about rotate(h). It probably needs rewording to refer to the brush size, or it will contradict the new call. Other callers of the old names elsewhere in the project still need a look, since any I miss will fail to compile. A test should confirm that entering cut-out or eraser mode puts the bar at the matching renderer size minus 10, and that dragging the bar sets brush size to progress plus 10, showing the cursor only while touching.